The verification detail screen misbehaves after repeated use. Each rotate press turns the photo by a growing angle instead of a steady quarter turn. Zoom out can shrink the photo below normal size, down to zero or a negative scale. Every click sound, the error alarm tone and every server call leave audio players or request queues behind, which wastes resources on a screen operators use many times. When the server reports that the picture is not found [400], the web view button also lacks the document link. Each press should rotate by a quarter turn, zoom out should stop at normal size, and resources should be freed.

Right now the rotate button adds 90 to `angle` and passes the whole running total to `rotateImage`, but the bitmap it rotates is `viewfoto.getDrawingCache()`. That is the image as currently displayed, so it already carries the earlier rotations. The second press turns the snapshot by 180 on top of 90, and the third by 270 on top of that, so the result jumps around instead of stepping by a quarter turn. The input is already rotated, so the fix is to rotate it by a fixed 90 on each press. I'll leave `angle += 90` in place and update the comment. Whether anything else reads `angle` still needs a look.

Zoom in adds 1.0 to the X and Y scale, and zoom out subtracts 1.0 with no floor. From 1x, one press of zoom out gives 0, which makes the image invisible, and another gives -1, which mirrors it. I'll clamp the result with `Math.max(1.0F, …)` so zoom out bottoms out at 1x. That is the scale the zoom comments treat as the starting point. I'm not adding an upper limit on zoom in, because nothing here asks for one.

Every button handler calls `MediaPlayer.create` and `start()` and then drops the reference, so a native player is leaked on every click. Rather than repeat the same anonymous class in five handlers, I'll keep one completion listener as a field that calls `release()` on the player it receives, and attach it after `start()`. The error path has the same problem with the alarm: it builds a `ToneGenerator` inline and never releases it. The tone runs for 2000 ms, so I'll keep a reference and post a release on a `Handler` 2000 ms later. Releasing immediately would cut the tone off. The no-argument `Handler` binds to the current thread's looper. Volley delivers `onErrorResponse` on the main thread, so that should be fine.

The network method calls `Volley.newRequestQueue(this)` on every invocation, which starts a fresh set of dispatcher threads each time and never stops them. I'll make `requestQueue` a field that is created lazily on first use and reused afterwards, and stop it in `onDestroy` before calling `super`. Requests still in flight at destroy time are abandoned. Their callbacks touch `pDialog` and views that are going away anyway, so that is acceptable. The retry policy stays at 160000 ms with one retry.

In the branch where the picture lookup fails with "Gambar tidak ditemukan [400]", the dialog is dismissed and the status text is set, but `Linkwebview` on the `AppController` is never populated. The web view button starts `WebviewActivity`, which probably reads that field. So in this case the user would open either a stale link or none at all. I'll set `appweb.Linkwebview = URLAWSNEW` there so the user can still reach the document through the web view. I should check that `URLAWSNEW` has been assigned by the time this callback runs, and that the success path sets the same field in the same way.

A test should check that four rotate presses bring the image back to its original orientation, each press turning it by exactly a quarter. It should check that zoom out from 1x leaves the scale at 1x, and that zoom in followed by zoom out returns to 1x. It should check that repeated server calls on one activity instance reuse a single queue and that the queue is stopped when the activity is destroyed. Finally, after a 400 response, the web view button should open the `URLAWSNEW` link. Checking that players and tones are released is harder in a unit test, but a run with many clicks should not pile up native players.